The WhatsApp media folder constants are named by position: FIRST through SEVENTH. A reader cannot tell which folder a constant points to without looking up its string, so a call site that reads "the fourth path" gives no hint that it means voice notes. Tests and scanners that seed or match specific media kinds are especially hard to follow. Each constant should be named after the WhatsApp folder it refers to, and every place that uses them should be updated. The paths and behaviour must stay exactly the same.

Today the Constants class builds seven public strings from the private WHATSAPP_MEDIA_PATH, each ending in one WhatsApp folder: Images, Video, Audio, Voice Notes, Documents, Animated Gifs and Stickers. Their names only give an ordinal, WHATSAPP_FIRST_PATH through WHATSAPP_SEVENTH_PATH. Nothing in the name says what the folder holds. That hurts most in the app-special test, where the fourth and fifth paths are seeded with a voice note and a PDF, and you have to recall the mapping to read it.

I'm renaming each constant after its folder: IMAGES, VIDEO, AUDIO, VOICE_NOTES, DOCUMENTS, GIFS and STICKERS, each with the _PATH suffix kept. The string values and their order stay the same. I considered putting them in an enum or an array, but the callers already list them one by one. The AppSpecialClean WhatsApp entry passes them as a String array, and MoreRecommendPresenter maps them onto the storage root. A plain rename keeps those call sites the same shape. Because order is unchanged, anything that relies on position in those lists behaves as before. Animated Gifs shortens to GIFS, which still reads clearly.

Every reference has to move with the rename: the AppSpecialClean enum, the Kotlin presenter's scan(), and SolraFenAppSpecialTest. The other files may hold more uses, so I'll search the project for the old names before finishing. The compiler will flag any I miss, since the old names disappear. No new test is needed. The existing chat-files test should pass unchanged, which shows the paths still resolve to the same folders.